The manual Google login guide screen (StepGoogleBActivity) no longer compiles. Its imports point at packages for analytics, the base activity, email providers, HTML, intent and clipboard helpers that no longer match where those classes live. Several calls also use short, unclear method names instead of the normal toolbar and LiveData API. The screen should build again against the current package layout and behave as before: toolbar up navigation, back-press stepping, and handoff to the login screen with provider, email and password.

Right now this activity imports Analytics, BaseActivity, EmailProvider, HtmlUtils, IntentUtils and ClipboardUtils from packages such as tracking, base, common, intents and utils. It also calls n(false) and m(true) on the support action bar, and it posts the Back state with stateLiveData.l(...). Those names don't resolve. The sibling StepGoogleActivity is being moved to the same package layout in parallel: fg.Analytics, io.solvevia.android.base.mvp.BaseActivity, providers.ProviderType aliased as EmailProvider, ig.HtmlUtils, ek.IntentUtils and gi.ClipboardUtils. Using the same imports here keeps the two screens consistent. Aliasing ProviderType as EmailProvider lets the existing references in the body stay untouched, so I don't have to rename them throughout. I'll replace the unclear action bar calls with setHomeButtonEnabled(false) and setDisplayHomeAsUpEnabled(true). I'll replace the .l call with a plain value assignment, the same change the sibling uses. Since onBackPressed runs on the main thread, setting value directly is fine.

The other real fix is in the call to IntentUtils.createIntent that opens LoginActivity. It passes arrayOf(...) of pairs, which only matches if the parameter takes an array. If it's vararg, which is likely given how the sibling screen calls it, the array needs the spread operator. Otherwise it fails to compile, or at worst gets wrapped as a single element and the extras are lost. I should still confirm that signature. A test should check that the launched intent carries PROVIDER_NAME, EMAIL_INPUT and PASSWORD as separate extras. It should also check that back at a negative step emits State.Back.